Across the codebase, static helper methods on utility classes such as ImageUtil, MessageSender and MessageApi are called right after a pointless throwaway `new X();`. This creates objects for nothing and misleads readers. These stray instantiations should be removed without changing behaviour.

In this system-message loading task, three statements are bare `new ImageUtil();`, `new MessageSender();` and `new MessageApi();`. Each is followed by a static call: ImageUtil.readCacheFile, MessageSender.compressAvatar and MessageApi.getUserReceivedMessages. The created object is never assigned or used, so each statement only allocates and runs a constructor. The MessageSender one sits inside the per-message loop, so it runs once per list entry. The same pattern turns up in the sibling page-next and refresh tasks and in several other classes, so I am cleaning it up everywhere, including imports that become unused.

The only behaviour that could change is whatever these constructors do as side effects. I should still check that ImageUtil, MessageSender and MessageApi have no constructor or instance-initializer logic the static calls depend on. I expect them to be plain or empty. The static calls and their arguments stay exactly as they are. No new test is really needed. The existing behaviour of initial load, that cached avatars are compressed onto each message and messages are fetched from latestCreateTime, should still hold.